The callback base class and its subclasses are written against unclear single-letter types and methods (c_2, a_2, a, b) rather than the QuickBlox SDK's own callback interface and exception. That makes the code hard to read and maintain. They should use QBEntityCallback with onSuccess and onError, without changing behaviour.

Today ResultCallback is an abstract class implementing c_2. Its a(Object, Bundle) and b(a_2) both do nothing, so subclasses override only the outcome they care about. Nothing in those names says which method is success and which is error. Readers have to rely on the class comment. I want ResultCallback to implement QBEntityCallback and to keep both methods as empty defaults, now named onSuccess and onError(QBResponseException).

The rename has to land everywhere at once. Every subclass that overrides a or b, such as ProfileCreateRetryCallback and UsersSaveTask, would otherwise fail its @Override check. The same goes for the direct implementers and the anonymous callback in MainCallingService. I keep the raw, non-generic interface so the existing casts like (QBUser) o keep working and no signatures beyond the names change. A test should pin down two things. A subclass overriding only onSuccess still gets the result and ignores errors. The default onError swallows the exception.